Logging out of the settings screen and continuing as a guest should clear the leaving user's saved trip history. Right now that history stays on the device under the old user's key, so one user's trips outlive their session. That is a privacy and storage problem on shared devices. The logout-as-guest test should also check that the old user's trips are gone.

In UserApplication.logout(), the code first replaces currentUser with a fresh BrimeliaUser. It then sets needsReload and saves "user&info", and only after that calls removeTravelHistory(). The travel list is stored under a key built from the uid, and the test uses "histravel:" plus uid. So removeTravelHistory() most likely derives its key from the current user. By the time it runs, that user is already the empty guest, and the call deletes the wrong entry, probably the guest's, leaving the real user's trips in place. I could change removeTravelHistory() to take a uid, or capture the old uid before swapping. The smaller fix is to call removeTravelHistory() first, while currentUser still holds the leaving user. I'll reword the comment to say the order matters. I still need to check whether anything else calls removeTravelHistory() and relies on it reading currentUser.

For the test, logoutContinuesAsAGuest should seed an empty ArrayList under "histravel:" + uid through ObjectStore.saveObject before the logout click. After confirming the dialog and seeing HomeActivity restart with fragment_no 2, it should assert that ObjectStore.readObject for that key returns null. That pins the deletion to the departing user's uid, not the guest's.